The NBT loading code passes the bare number 10 as the tag type when it reads the saved lists of portal rooms and portals. One spot even needs a comment to explain it. This should be readable at a glance and should match the named tag-type values Forge offers, with no change to how saves load.

In func_76184_a, CaltaNexHandler reads "portalRooms" with func_150295_c and a literal 10, and a comment explains that 10 means compound entries. TheCaltaNex does the same for "portals" when it reads its NBT. The value is correct. The trouble is only that it is a magic number, so a reader has to remember or look up the NBT type ids. I will use Forge's Constants.NBT.TAG_COMPOUND and import net.minecraftforge.common.util.Constants in both classes. That constant should equal 10, so the behaviour stays the same. Once the name says what the code does, the explanatory comment can go.

I could define a local constant in one of these classes. The Forge name is already shared and well known, so I prefer it. Other readers of NBT lists in the project probably use 10 too and are worth a search. A load-round-trip test is enough here: rooms that are written, including a shared room written once per player, should still come back as single objects in byId, with their portals intact.